When a user signs and submits from the sign relevance view, the flow can get stuck or fail silently. If the Wi-Fi details don't meet the check, nothing is emitted for the SSID. If bitmap compression fails, the error is thrown from a callback. If writing the capture file fails, the error is swallowed and the file is returned anyway. If the upload fails, the loading dialog stays open behind the "上传失败" toast. Every path should either finish with a usable result or clearly fail, and the loading dialog should always close.

The SSID observable has a nested branch. When the outer condition holds but the inner check on the connection info does not, it never calls onNext. Whatever combines it with the bitmap therefore probably waits forever. The fix is to emit an empty string in that inner else, matching the existing outer else, so an empty SSID stays a valid value. The bitmap observable throws a RuntimeException inside the compression callback when success is false. That callback may run outside the subscriber's context, so the throw likely never reaches onError and may crash instead. I'll call subscriber.onError with the same message and return so onNext isn't called.

In the step that writes the bitmap to a file, an exception is printed, the dialog is closed, and the file is still returned, so a missing or partial file can go on to upload. I'll rethrow the exception wrapped in a RuntimeException so the chain fails. I'm assuming the operator turns a thrown exception into onError; the downstream error handler still needs a look to confirm it reacts sensibly. The stream also leaks when compress or flush throws. I'll declare it outside the try and close it in a finally, ignoring an IOException there. Closing again after a successful close should be harmless.

In the upload result handler, the failure branch shows the toast without closing the dialog. I'll call activity.closeLoadDialog() there. Tests should cover four cases: the inner SSID branch emits an empty string, a failed compression reaches onError, a write failure stops the upload, and a failed upload leaves no dialog open.